Nothing checks that a playfield hosted as an applet, built with the no-argument constructor, can get through a frame and a paint once the player presses Enter. A regression test for that path is wanted, so breakage in applet-hosted startup or player drawing gets caught.

Most of the current test exercises the field through a sleep-driven loop. The applet route is different. The host creates the Playfield with no arguments and relies on initEngineApplet, and the game only starts drawing players after Enter is pressed. If doFrame or paintFrame touches something that only the other construction path sets up, probably the player objects, nothing would catch it until someone ran the applet.

I'll build an anonymous subclass that makes initEngineApplet a no-op, so no real applet or window is needed. getKey will report true only for KeyEnter, which drives the field into its started state. setColor, drawOval, drawLine and drawString become empty stubs so painting runs headless. Calling doFrame once and then paintFrame pins down that this sequence completes without throwing. The stubs record nothing, so the test does not prove that particular shapes get drawn. That is acceptable for a crash regression, but it is worth remembering if exact drawing ever needs pinning.